The station details panel shows stale or wrong data. After I close one station's details and open another, the price history from the first station can appear under the second, and it keeps getting overwritten as the old station's data changes. Once details are open, they also don't pick up refreshed station data: adding a review doesn't update the review count. Separately, saving a new threshold updates the banner's percentage text but not which station it uses as its reference. Details should always belong to the station that is open and stay current, and the banner should follow the saved threshold.

Right now `selectStation` only copies the chosen station into the state and calls `observeStationDetails`. That function starts two independent coroutines in `viewModelScope`, one collecting `getPriceHistoryFlow` and one collecting `getReviewsFlow`. Nothing ever cancels them. Each new selection adds another pair of collectors, and the earlier pairs keep writing `selectedStationHistory` and `selectedStationReviews` for whichever station they were started for. The previous station's lists also stay in the state until the new flows emit. That is how seed_2's ten history rows can show up while tc_101 is the selected station.

My plan is to keep one `Job` for the details work and cancel it at the start of every `selectStation` call, including when the selection is null. In the same state update I'll empty both detail lists, so nothing from the previous station is visible. Inside that job I'll launch the history collection as a child and collect reviews directly, so a single cancel stops both. I could track two separate jobs, or switch to a selected-id flow with `flatMapLatest`. One parent job is the smallest change that fits the existing launch-and-collect style.

The second problem is the stale selection. `selectedStation` is a snapshot object, and it isn't replaced when the station list reloads. So fields on the open card, such as the review total, never change after a new review is saved. When the list is rebuilt with distances, I'll swap in the matching station from the fresh list by id. If the station has fallen out of range and isn't in the new list, I'll keep the old object, so the panel doesn't close on its own.

The third problem is the preference save. The function that stores the vehicle preference with `gasolineKmL` never calls `applySortingAndHighlight`. Because of that, the best station and the banner reference stay as they were under the old threshold, so the save needs to call it.

Tests should check three things. First, while a second station's details are open, its history row count never includes the first station's count. Second, a review added from the open panel changes the count shown there. Third, after saving a lower threshold, the banner names the newly qualifying station. Concurrent refreshes are being serialized in the repository at the same time, which helps keep history counts deterministic.